Removing an entry through the ConfigTable iterator is broken once iteration has moved past the root's entries into the indexed ones. The call still acts on the root iterator, so it fails or removes the wrong thing. remove() should delete whichever entry was most recently returned.

ConfigIterator chains two iterators. nextEntry() pulls from objectIterator while it has elements, then falls through to indexedIterator. remove() always delegates to objectIterator. That is only right while we are still in the root phase. After the first indexed entry has been returned, objectIterator's last next() was long ago, or never happened if root is empty. Calling remove() on it then either removes a stale root entry or throws. The indexed entry the caller actually holds is never touched.

I'll track which iterator served the last element in a field, lastIterator, and have remove() delegate to it. Picking the iterator first and then calling next() on it keeps that state correct in one place. I start the field at objectIterator, so remove() before any next() still behaves the way the underlying iterator does, which is probably an IllegalStateException. Tests should remove an indexed entry, check it is gone from indexed and that root is unchanged, and cover an empty root.